During play, the root interface's scene component never draws the loaded region's terrain into the viewport, and the compass never appears. Components also fail to redraw their own content reliably when their redraw slot is asked for. One set of per-slot redraw marks serves both as the record of which slots want redrawing and as the record of which rectangles to push to the canvas. The frame should show the lit terrain, and a component should be redrawn exactly when asked, with its rectangle pushed to screen.

Right now sceneOverlayContentType and compassContentType are -1, so no component ever matches and the viewport stays empty. The first commit's content-type constants include two that nothing else reads: OverlayTileSet.tableSize (1405) and PacketOpcode28.maxCount (1407). I'll point the two fields at those. Which of the pair is the overlay and which the compass is my own choice, so the comment should say that. TileRenderer.arrowContentId stays -1 because there's no number for it, and its comment must stop referring to the compass field as a fellow -1.

The deeper issue is ObjectLink.visibleFlags. BlockCache and IdleInputStream set it to ask for a redraw. SceneRenderer3 reads it to decide whether to draw a component's own content. The client clears it before drawing, then collects it into ColorPalette.clipRects to push. Because that clear runs before the draw, the requests are probably gone by the time SceneRenderer3 checks them. So a component redraws only during a full redraw, not when asked.

I'll split the one array by role. ModelLoader.flagsTable takes the requests. ComponentState.lastFlags is what SceneRenderer3 consults during drawing. ComponentBase.flags is what the client clears, outlines in debug mode and turns into clip rectangles. The hand-off from requests to lastFlags, and from a drawn slot to ComponentBase.flags, still needs a look wherever the frame swaps them. I'd rather do this than try to reorder the clear, because one array can't both hold this frame's requests and gather what was drawn. The IdleInputStream path flags all 100 entries when given -1, so ModelLoader.flagsTable needs at least that length. The DirtyRects comment should describe the two roles.

A test should load a region from the maps archive through a map region message and build it. It should then check that the terrain colour lands in the viewport on the software renderer. It should also check that a component's own content is drawn in the frame after the root is set. After that, the content should be redrawn only when its slot is flagged, and that slot's rectangle should be marked for pushing.